The top news screen misbehaves around the fragment lifecycle and network failures. If the news answer arrives while the screen is stopped, the list is replaced in memory but the screen keeps showing the old rows until something else redraws it. A failed request leaves the user with no sign that anything went wrong. Refreshing the screen again can add duplicate pages to the banner. The picture loading queue also keeps running after the fragment is gone. The screen should catch up on resume, report network errors briefly, keep a stable banner and release its queue.

Today, when a news response comes back, `newses` is always replaced, but `IS_FORE` gates the UI refresh, so an answer that lands while the fragment is stopped is never drawn. `onResume` only sets `IS_FORE` back to true. I want `onResume` to call `notifyUIChange()` so the held list reaches the screen. The other route would be to stash a "pending" marker and refresh only when it is set. Calling the refresh on every resume is simpler and matches what the other screens in this round do, but it means the refresh must be safe to run more than once. I still need to check that `notifyUIChange` copes with `newses` being null on the very first resume, before any answer.

Running the refresh more than once exposes the banner code. The `vfBanner` loops start at 0 and add a page for each of the first three items, or for every item when there are three or fewer, so every redraw would pile up pages. Starting each loop at `vfBanner.getChildCount()` adds only the pages the flipper lacks. A first fill behaves as before, and a repeat refresh adds nothing.

`resizeHeight` sizes `lvNews` from `newses.size()` times 80 dp. After a stopped-time response, `newses` and what the adapter reports can differ, and the height should follow the rows actually shown. So I take the height from `newsAdapter.getCount()`. That drops the explicit null check on `newses`, so the adapter's count probably needs to handle an empty or null list itself. That is worth confirming. The error listener should keep the current list and UI as they are, but tell the user, using the shared `network_error_message` string through `mview.getContext()`.

`mQueue` is the picture queue made in `onCreate`, so I stop it in `onDestroy` rather than in `onDestroyView`. That keeps its lifetime matched to where it was created. The `Toast` import comes along with the error handling. A test should cover four cases. First, a response delivered while stopped shows up after resume. Second, several resumes leave the banner with the same number of pages. Third, the list height equals the adapter count times 80 dp. Fourth, a failed request shows the toast and leaves the list untouched.